In the import software list dialog, the IIF text area has a fixed size inside a scroll pane that never shows a vertical scrollbar. When the text is longer than the box, the extra lines are cut off and cannot be reached. Users should be able to scroll to read all of it.

Right now `textIIF` gets a hard preferred size of 250 by 70. It is then wrapped in `scrollIIF`, which has the same preferred size and has both scrollbars set to NEVER. Because the text area reports a fixed preferred size, the scroll pane's viewport never learns how tall the content really is. Even a scrollbar could not reach past 70 pixels. The overflow is simply clipped. The log window probably has the same fault: its `JTextArea` is pinned to a preferred size, with line wrap turned off.

The fix is to drop the preferred size on the text area and leave the 250 by 70 sizing on the scroll pane. The vertical policy becomes AS_NEEDED. Only switching the policy would not be enough, because the pinned preferred size would still cap what can be scrolled. I keep the horizontal scrollbar at NEVER. Whether long lines wrap depends on how `textIIF` is set up, and that still needs a look. A test should fill the area with more lines than fit and check that the last line lies within the text area's height, so it can be scrolled to. This matches what the log window test checks.